The home screen only loads the customer's profile today. It does not keep the bank's payment services or the customer's accounts on the device, so every payment form has to go back to the server for the accounts to pay from. Nothing local records which services the customer has marked as favourites either. We want the services and the accounts that the home fetches to be stored in the local database next to the existing tables. The payment forms can then reuse the stored accounts, and a service's favourite mark can persist and show up in a favourites list.

The session object currently wires up six DAOs: token response, verify response, SMS token details, short code response, login banner details and branch detail. For each one it clones a DaoConfig from the map it is handed, calls initIdentityScope with the requested type, constructs the DAO, registers it against its entity class, clears its identity scope in clear(), and exposes a getter. Nothing in it can hold service or account records. So the reworked home presenter, which now imports ServiceDetailDao and AccountDetailDao, has no way to reach a table for them. Neither does the new TopUpModel, which calls daoSession.getAccountDetailDao(), loadAll and insertOrReplaceInTx.

I'll add two DAOs, ServiceDetailDao and AccountDetailDao, and treat them exactly like the existing six. Each gets a config field, a DAO field, construction, registration against ServiceDetail and AccountDetail, an identity-scope clear in clear(), and a public getter. Copying the established pattern keeps the class readable, and the getters are named the way callers already expect. I'll group the new pieces under a short "home area" comment so they can be told apart from the login-era tables.

Some work has to happen outside this class. The constructor calls daoConfigMap.get(ServiceDetailDao.class).clone(), which throws a NullPointerException if the map has no entry for that DAO. Whatever builds the map, probably a DaoMaster, therefore has to register both DAO classes there and create their tables, including on upgrade for existing installs. The ServiceDetail and AccountDetail entities and their DAO classes also have to exist with the properties callers use, such as isFavourite on ServiceDetail and a key that load(18L) can find.

There are a few edge cases to watch. Because clear() resets identity scopes, the two new configs must be included there. If they were left out, cached ServiceDetail objects would survive a session clear and show a stale favourite flag. TopUpModel treats a non-empty account table as authoritative and returns it without a network call. That makes it important that the home's fetch stores accounts through insertOrReplace, so a refresh replaces records instead of duplicating them. Whether stale accounts from an earlier login are wiped on logout still needs a look in the logout path.

For tests, the favourites Robolectric test already exercises the whole chain. It logs in, opens "KUKL Water", taps the favourite checkbox, waits until services.load(18L).isFavourite() is true, and then expects the favourites screen to list the service. That pins down that the service table is registered, written by the home and updated by the form. I'd also want a check that a payment form's account picker is populated from stored accounts when no account request is made, and that calling clear() followed by a reload returns fresh rows rather than cached instances.